The parameter names and doc comments in the MyTarget adapter factory's overrides are misleading. The network-adapter factory's last three arguments are called network, networkSdk and sdkVersion, even though they carry an app id, key and signature. The fullscreen and banner factories call the slot id "network", and the banner's last Double "networkSdk". The comments repeat these wrong meanings. Anyone reading or maintaining the factory gets the wrong idea of what reaches the adapter and what is dropped. The names and comments should describe the real arguments, consistently with the other network factories, with behaviour unchanged.

Today MyTargetAdapterFactory overrides four NetworkSdkFactory methods. createNetworkAdapter takes adapter, network, networkSdk and sdkVersion. It forwards the first two to loadNetworkAdapter and puts nulls in place of the other two. createInterstitialAdapter and createRewardedAdapter take adapter and network and pass both through. createBannerAdapter takes adapter, network, format and a Double called networkSdk. It forwards the first three and replaces the Double with null. The KDoc comments restate this in the same vocabulary, for example "The network SDK and version arguments are not passed on."

The problem is only naming. The positional values are an app id, app key and app signature for SDK setup, a slot id for the ad formats, and a cpm for banners. The current names describe something else entirely, which makes the nulls look like a deliberate drop of "SDK version" data when it is really key and signature. Other providers, such as Facebook, DigitalTurbine, Chartboost and LiftOff, are being moved to the same vocabulary: protocol, appId, appKey, appSignature, sid, isRewarded and cpm. I'll use exactly those names here so that every factory reads alike.

I'm renaming parameters rather than adding wrapper types or changing the call shape. Kotlin overrides may rename parameters without affecting callers that pass arguments positionally. The loadXxx calls stay positional with the same order, constant class names and ADAPTER_LABEL, and the same null substitutions. No behaviour changes. One thing to check is that nothing in the project calls these overrides with named arguments under the old names. A call site like that would stop compiling, and Kotlin also warns when an override's parameter names differ from the base declaration's. The base class probably already uses or is moving to these names, but that still needs a look.

The comments must match the new names: appKey and appSignature are replaced by nulls, protocol and sid map to the interstitial class, and cpm is replaced by null for banners. A test, if any exists for these factories, should pin down that appId and sid reach the loaders unchanged, and that appKey, appSignature and cpm arrive as null whatever is passed in.